A light that is bound to my account and reachable only over Wi‑Fi, with Bluetooth off on the phone, is not offered its firmware update today. Opening it from the device list, going into its control screen and then its info screen should show the light's current firmware version and, when the cloud has a newer one, let me tap the firmware row to reach the update screen with that newer version. Then the update should run over Wi‑Fi and report progress to 100%. Wi‑Fi‑only users currently have no way to reach that update screen at all.

The existing progress test builds a Wi‑Fi light through the wifiLight helper and jumps straight into the OTA screen with openOta(device). It then taps tv_update, waits for the success string in tv_update_state, checks tv_percent reads "100%", and looks for a setOtaUrl request carrying the device's cloud name. That proves the update screen itself works over Wi‑Fi, but it skips the only way a user actually gets there: device list, QCActivity, the info screen behind iv_right, and the rl_firmware_version row. My suspicion is that the info screen reads the firmware version, and decides whether to ask the cloud for an update, only over Bluetooth, so with the adapter disabled tv_firmware_version stays empty, public/app/ota/getOTA is never called, and the row has no OTA bean to hand on.

So the production side probably needs the info screen to fetch the version over the Wi‑Fi channel when Bluetooth is unavailable, then query getOTA with that version and open OTAActivity with the returned bean under the "otaBean" extra. I'd rather make the existing info-screen flow transport-aware than add a separate Wi‑Fi entry point, because the list and control screens already route a cloud-bound light correctly and a second path would drift. The exact places to touch still need a look across the QC module.

The test should start from a clean slate: Devices.setUp, bind "light0101" in the cloud for lamp@example.com under the name "Porch", disable the default Bluetooth adapter, sign in and launch. It waits for "Porch" to appear in the equipment RecyclerView, clicks that row, waits for QCActivity on top, opens the info screen, and waits for tv_firmware_version to read "1.0.0", which can only come over Wi‑Fi here. It also waits for the getOTA request and idles so the asynchronous result lands before tapping the firmware row. Without that wait the tap could race the response and flake.

After the tap it should pin that the top activity is OTAActivity and that the otaBean's getOtaNumber is "2.0", so the offered version really came from the cloud answer. The existing progress and setOtaUrl checks stay, but the deviceName comparison becomes the literal "light0101" since there is no BlueEqui object any more. A run with Bluetooth still enabled would not prove the Wi‑Fi path, which is why disabling the adapter up front matters.